The mode check in CryptLib's encrypt/decrypt routine goes through an unclear helper, `androidx.constraintlayout.core.parser.b_2.a`, imported from an unrelated UI layout package. That makes a plain integer comparison hard to read and ties crypto code to a layout library. The check should be a self-explanatory comparison of the mode.

Today the routine takes an `encryptionMode` and, to pick between encrypting (mode 1) and decrypting (mode 2), calls `androidx.constraintlayout.core.parser.b_2.a(encryptionMode, 1)` and the same with 2. The comment above already states the intent, and the branches match it: mode 1 initialises the cipher with `Cipher.ENCRYPT_MODE` and Base64-encodes the output, and mode 2 decodes and decrypts. The helper's name says nothing, and it lives in a constraint-layout parser package with no reason to know about cipher modes. Since the comment and both branches read as a simple integer match, I am replacing both calls with `encryptionMode == 1` and `encryptionMode == 2`. I still need to check what `b_2.a` really does, for example that it is not an ordinal or bit-flag comparison, and whether `encryptionMode` is an int or a boxed type that could be null.

The branch bodies stay as they are, and an unmatched mode still returns the empty string. A test should confirm that mode 1 followed by mode 2 returns the original text, and that any other value gives "". Other callers of `b_2.a` probably need the same look.